In the sign-in calendar, every cell except the last is forced back to the default icon. This overwrites the icon picked for each day's status, so signed-in days look the same as empty ones. Only placeholder cells should get the default icon, and status icons should stay visible.

In convert, an earlier block picks the iv_hi image from the item's state. Then the final if/else runs: the last adapter position gets ic_hi_libao, and every other position unconditionally gets ic_hi_default. That else branch undoes the earlier choice for all non-last cells, which is why the status icons never show. I want to keep the gift override on the last cell, since the comment says that is intended. The default should apply only where the item is a placeholder, which I take to be getHi() equal to "-1". So I'm turning the bare else into an else-if on that check, and I'll update the comment to match.

One edge case: getHi() could be null, and then equals would throw. I should check whether the bean can hold null there, and probably compare as "-1".equals(item.getHi()). A test should pin down three things. A non-last cell with a real status keeps the icon the earlier block chose. A "-1" cell shows ic_hi_default. The last cell shows the gift icon whatever its state is.